In edit screens that define a save question, tapping the primary save button asks "save?" before it saves, even though the user has just asked to save. Leaving the screen with unsaved changes, meanwhile, only offers to drop them, with no way to keep the work. The save button should save and close at once. The save question should move to the moment the user leaves with unsaved changes: yes saves, no throws the changes away and closes. Screens without such a question should keep today's drop-changes confirmation.

Today `onSaveClicked` checks `saveAlertRes`. When a fragment sets it and `editViewModel().hasPendingChanges` is true, the method shows a dialog tagged `TAG_SAVE_DIALOG` with Save and Cancel buttons. Otherwise it calls `saveAndNavigate(CLOSE_SAVED)`. Separately, `handleBackPress` shows the `resetAlertRes` dialog with OK and Cancel whenever `shouldConfirmExit` is on and there are pending changes, and confirming drops the changes. So the question sits on the wrong action. The save button asks again for something the user already chose, and leaving has no save path at all.

I'll make `onSaveClicked` always save and close. The question then moves into `handleBackPress`. When `saveAlertRes` isn't -1, that dialog shows the save question with yes/no labels (`R.string.button_yes`, `R.string.button_no`) under `TAG_SAVE_DIALOG`. When it is -1, the reset dialog stays exactly as it is now. Reusing the existing tag matters. `onDialogResult` already acts on a positive answer with that tag, probably by saving and navigating, so yes saves without new wiring. I still need to check that the positive branch saves and closes here, since it used to serve the save button. Only the negative answer is new. For the save dialog, "no" has to close the module and drop the changes. Plain cancel isn't right, because the question is yes/no and there is no third button. I'll handle it at the top of `onDialogResult`, before the early return for non-positive results. I'm keeping the single dialog branch rather than adding a second save-on-exit dialog on top of the reset one, so the user sees one prompt, not two in a row.

There are a few edge cases. If the dialog is dismissed without either button, `which` is neither negative nor positive, so nothing happens and the user stays on the screen. That seems fine. With `shouldConfirmExit` off, or with no pending changes, back still skips every dialog. Fragments that never set `saveAlertRes` see no change on back, but their save button already saved directly before, so they lose nothing. The KDoc on `saveAlertRes` and `onBackClicked` needs rewording to the new meaning. I also need to confirm that the yes/no string resources exist.

A test should open an editor whose fragment defines a save question, change something, and tap the primary button. It should then assert the object is stored and the screen closes with no dialog in between. For the track editor that means checking the stored path reflects the edit, such as straightened segments. Further tests should cover back with changes: yes saves, no closes without saving, and the reset dialog still appears for fragments where `saveAlertRes` is -1.